The address API class only handles district data today. Screens that list a user's saved addresses, show a parcel's logistics trail, or list the express options for a product set have no entry point here. They need one place that returns those lists in the usual BaseRsp shape. Saving an address also needs one agreed set of fields, so that every caller sends the same body.

Right now AddressApi holds a lazily created singleton and the district calls such as getDistrictVersion. Those use the Retrofit annotations imported at the top of the file. Nothing here lists addresses, fetches a logistics detail or returns product express entries, and there is no shared definition of what an address is saved with. I want the new calls to go through one service handle instead of building a Retrofit instance in each method. So a static getApi asks RetrofitServiceCache.getDefault() for an AddressApi2 service at AppConfig3.getBaseUrl() plus "/android/". The instance methods listAddresses, getLogisticsDetail(url) and listProductExpress(productSetId) just delegate to it. Callers keep the familiar Observable of BaseRsp of a list, and the district code stays as it is.

For saving, I build a HashMap from Address with name, phone, province, city, county, address and defaultAddress, the last as the boolean from isDefaultAddress. Null getters simply go in as null values. It still needs checking whether the server accepts that or expects missing keys instead. AddressApi2 must declare getAddresses, getLogisticsDetail and getProductExpress with the matching return types, and that has to be confirmed. A test should check that toRequestBody produces exactly those seven keys with the right values, including false for a non-default address. It should also check that each list method that takes an argument forwards it unchanged.